When the settings screen's DSC connection test sends the password and the card stays silent, then drops the connection, the test should not hang or end unclear. It should say the remote device disconnected unexpectedly, and say the test did not complete successfully.

The settings test already covers a rejected password, which ends in an "Invalid Password" dialog. It does not cover a card that accepts the login, answers nothing, and then closes the socket. The test runner probably treats a silent close as neither success nor failure, so the results list may never reach its closing line, or may give the wrong verdict. Whatever is missing in the connection-test code still needs a look, and any fix for it lives outside this test file.

In SettingsTest I extend the invalid-password case rather than writing a new scenario. I enter "user", turn off the fake panel's acking and launch DscTest from the dscTest button. I wait until "SENT 005user" appears, then stop the panel so the socket closes. The test should pin three things: the results contain "disconnected unexpectedly", they end with "Test did not complete successfully.", and the latest dialog is titled "The remote device disconnected unexpectedly". The waits use the 15-second host.until polling.